The tow-service and request screens reverse-geocode the user's location through a separate wrapper helper instead of calling the platform geocoder directly. This adds an extra layer and inconsistent naming across screens. Nearby-tow lookup should call Android's geocoder directly, with one consistent callback and result-handler naming.

Right now `loadNearbyTow` has two paths. On Tiramisu and up it calls `TowSearcher.search` with `activity.geocoder()` and a `TowResultCallback`. Below that it runs `lookupAddresses` on `Dispatchers.IO` and passes the result to `activity.onAddressesLoaded`. The request screen's coroutine has the same shape but uses different names: `TowSearcher.reverseGeocode`, `getGeocoder()`, and a static `SolicitudActivity.onReverseGeocoded`. The wrapper only forwards to the geocoder, so I'm dropping it. Both screens will call `geocoder.getFromLocation(lat, lng, 1, listener)` directly, which is the API 33 asynchronous overload.

The listener becomes `GeocodeListenerImpl`. It keeps the integer tag that tells the screens apart: 0 here and 1 for the request screen. The activities need a `geocoder` property, and `ServicioGruaActivity` needs an `onAddressResolved` member. Those declarations, and wherever the listener class lives, still need checking. The older-API branch stays on the IO dispatcher. A test should confirm that both version paths reach the same result handler, and that an exception still ends up in `AppHelper.logger.logError`.